On the stay-allocate pool screen, a failed "load more" request wipes out the pools that are already listed. The pull-up footer also stays stuck in its loading state, and the page counter is left pointing past the page that failed. After a failure on a later page, the rows already shown should stay and the footer should close. The next pull-up should ask for that same page again, so a passing network error doesn't lose data or skip a page.

Right now `onAllocatePool` in `StayAllocatePoolActivity` treats a null response, which is what a failed request delivers, the same way whatever page was asked for. It dismisses loading, sets the adapter to an empty list and returns. That is fine for the first page. For a further page it throws away every row the user already scrolled through, and it never calls `finishLoadMore`, so the refresh layout probably keeps spinning. The page number was presumably bumped before the request went out, so it stays one ahead and the failed page would be skipped. My fix is to branch on `page > 1` inside the null case. In that branch I step `page` back, call `refreshLayout.finishLoadMore(false)` to close the footer as a failure, and return without touching the adapter. The first-page behaviour of emptying the list stays as it is. I'm not moving the page increment to after success, because that would mean reworking the request path. Rolling back on failure keeps the change local to the callback.

The test needs a full first page of 15 pools, or load-more wouldn't apply. It then routes the query to fail, triggers `autoLoadMore`, and waits until the route was hit and the dialog is gone. After that it asserts that 15 rows remain, that `isLoading()` is false, and that `page` is back at 1.